After a word search that finds nothing, the rows from the previous search stay on screen but stop working: copying a row fails and bookmarking a row drops the highlight of the searched word. Those rows should keep working until a search actually finds something.

When the search task finishes, it always replaces the activity's arrMainlist with the new result and sets curnt_words from myFilter. It only rebuilds the adapter when the result is non-empty. After a search with no match, the list therefore still shows the old rows, but the data behind them is an empty list and the word is the failed query. Row actions such as copy look up the now-empty list and fail. A bookmark refresh probably marks using the new word, so the old word's highlight disappears. I will keep arrMainlist and curnt_words unchanged unless the result has entries, so they stay consistent with the visible rows. Clearing the list instead would be the other obvious route, but users would lose the results they were looking at.

The "Not Found" toast currently names curnt_words. Once curnt_words is no longer updated on an empty result, the toast must read the query from myFilter directly so it still names the search that failed. A null result now throws at the earlier size check. The comment needs to say that, and I still need to check that the exception is still caught there. The test runs "love" and then "zebra" and checks that the toast names zebra. It then copies row 2 and expects the clipboard to end with Proverbs 3:3. It bookmarks row 0 and expects that verse to keep two ForegroundColorSpan marks. Finally it checks that a later empty search still reports its own word.